The learn screen's section chips don't reflect the sections the server actually offers. They should be built from the server's learn categories, so users see and can switch between exactly the sections that are available rather than a fixed or stale set.

LearnViewModel already receives observeLearnCategoriesUseCase and exposes contentData, the learn items of the shown section, filtered from resultFlow. The fragment wires chipGroupFlow to LearnTabClickHandler, so taps on chips are handled. But nothing hands the screen the list of categories to render as chips, so the chip group can't follow what the server offers. I'll add a learnState flow that maps the use case's emissions into LearnState. I'm keeping it separate from contentData instead of folding categories into LearnModel, because chips and items change at different times and for different reasons.

In the fragment, I'll collect learnState with a new LearnChipsBinder, launched in viewLifecycle next to the tab-click wiring. LearnState and the binder are new and still need writing. The binder probably has to rebuild chips without re-firing the click handler. A test should pin down that each categories emission becomes a LearnState carrying the same sections, in the same order.